The Bliss help screen shows stale dealer details. The dealer contact buttons (name and address, phone, e-mail, website) are built only from whatever dealer is known on first composition. If the user's dealer arrives later, the section can appear with an empty name, a bogus address, missing contact buttons, or click actions that use old values. These buttons should follow the current dealer and update when it loads or changes. The screen's calls into the shared card-list item and top app bar should also use their current parameter names, `onClick` and `title`, as the profile screen does.

Today `HelpBlissScreen` builds two lists inside `remember` with no keys. The help topic list is fine that way because its titles come from string resources. The dealer list is not. It reads `dealer = uiState.user?.dealer` once, turns name, street, postcode, city, phone, e-mail and URL into `AppCardListItemDefaultData` entries, and keeps them for the life of the composition. The comment above `HelpBlissScreenUI` already admits the mismatch: the section's visibility follows the current uiState, but its buttons keep the values from first composition. When the user loads asynchronously, which is likely, the dealer is still null on the first pass. The name is then "", the address reads from null parts, and the phone, mail and web entries are null and get dropped. Later composition never replaces them.

The cause is simply the missing key. I will key the remember on `dealer` itself, not on the whole `uiState`. The list only depends on the dealer, so unrelated state changes such as `isLoading` should not rebuild it. The alternative the code hints at is dropping `remember` and building the list on every composition. That would be correct too, but it allocates fresh lambdas on each pass and gives the list a new identity every time, which can cause needless recomposition further down. Keying on `dealer` matches what is being done on the profile screen, where `navigationAppSettingsButtons` and `navigationAccDetailsButtons` are now keyed on the values they read. Whether a content change counts as a new key depends on the dealer type's `equals`. If it is a data class, equal content rebuilds nothing, which is what I want. I should check that the type behaves that way. Once the list is keyed, the comment about first-composition values is wrong and goes away, and the dealer comment should say it rebuilds when the dealer loads.

The rest is aligning call sites with the shared components. `AppCardListItemDefaultData` takes `onClick` rather than `click`, as the profile screen and both preview objects use. The explicit `icon = null` arguments go. I expect the default to be null, but I should confirm that on the data class before dropping them. `AppScaffoldMediumTopAppBar` takes `title` rather than `header`. The preview object for this screen has to call `HelpBlissScreenUI` with its real parameter names, `onNavigationClicked`, `navigationHelpButtons`, `navigationDealerInfoButtons` and `uiState`. Other users of these components elsewhere probably need the same renames, so I should search the project for `click =` and `header =` on these types.

Edge cases come from the dealer data. A null dealer still yields a dealer button with an empty title and an address built by string interpolation from null parts. That behaviour is unchanged here, and the `URLEncoder.encode` calls on possibly-null parts in its click handler deserve a separate look. Null or empty phone, e-mail or URL still give null entries that the display filters out. With the key, a dealer that later gains a phone number now gets its phone button, which was the point.

The click lambdas capture `context`, `model` and the dealer values. With rebuilding on dealer change, they always close over the dealer currently shown, so a dial or mail intent can no longer target an outdated number or address. `context` comes from the composition and does not need to be a key.

For tests, a Compose UI test should start `HelpBlissScreen` with a uiState whose user is null. It should then push a user whose dealer has a name, phone and e-mail, and assert that the dealer name and the phone and mail entries appear. A second case should swap the dealer for one with an empty phone and assert the phone entry disappears. Clicking the phone entry should send `ACTION_DIAL` with the current number, not the first one.